The payload serializers, CancelPayload among them, do not talk to kotlinx.serialization's own CompositeDecoder and CompositeEncoder. They wrap what beginStructure returns in local wrapper types and call terse, unclear methods such as u, c, B, z, v and y. That makes them hard to read, hard to check against the library's contract, and easy to get wrong when a model changes. I want these serializers to use the standard kotlinx.serialization encoding API directly. Wire behaviour must stay the same: an empty CancelPayload encodes with no fields unless the format asks for defaults, and unknown fields are still rejected.

Today CancelPayload's deserializer wraps decoder.beginStructure(descriptor) in a v2.CompositeDecoder. It loops on u(descriptor) until it gets -1, throws UnknownFieldException for any index other than 0, reads the optional date through c(...) with StringSerializer.INSTANCE, sets bit 1 of seen, and closes with B(descriptor). The serializer does the same with y2.CompositeEncoder. It writes date through v(...) only when z(descriptor) is true or date is non-null, then closes with y(descriptor). The logic is sound, but each short name has to be mapped back to a library call before anyone can review the code.

I could keep the wrappers and rename their methods, but that leaves an extra layer whose only job is forwarding. beginStructure already returns the library's CompositeDecoder and CompositeEncoder. So I am dropping the wrapping and calling decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement directly. The imports move to kotlinx.serialization.encoding, and the class comment that mentions z(...) should name shouldEncodeElementDefault instead.

One detail needs care. The old default check took only the descriptor. shouldEncodeElementDefault also takes an element index, and for date that index is 0, matching the index used when encoding. The decode loop, the seen bit, and the constructor call with its (date, seen) argument order all stay as they are. ApiErrorBody, Account and Transaction get the same conversion. In those classes the primitive reads map to decodeIntElement, decodeStringElement, decodeLongElement and decodeBooleanElement, and each element index has to stay paired with its field. Other serializers probably still use the wrappers. Once every caller is gone, the wrapper classes may be unused, but that still needs a look.

Tests should check that an empty CancelPayload encodes with no date field under the default settings. They should also check that it writes the field when defaults are requested, that a present date round-trips, that a missing date decodes to null, and that any index other than 0 still raises UnknownFieldException. Similar round-trip tests for ApiErrorBody and Account would catch a wrong index-to-field mapping.